When a RAR file can't be used (it is encrypted, reading it fails, or it yields no entries), the archive handle opened by the rar provider is never released. That leaks file handles. The archive should be closed whenever no usable entries are returned.

Right now the provider builds an ArchiveManager for the input file and calls getArchive() into a local declared inside the try. If the archive is null or encrypted, or anything throws, we just log and move on. The opened Archive is never closed, so the underlying file stays open. In the success path, the entries handed back presumably need the archive to stay open so they can be read later, so closing it unconditionally would break them.

So I'm pulling the archive variable out of the try and adding a finally block. It closes the archive only when it is non-null and result is null or empty. That covers the encrypted case, exceptions after the archive is obtained, and archives with no entries. A failure on close gets logged, not propagated. I still need to confirm that result is declared before the try. A test should check that an encrypted or empty RAR leaves no open handle, and that a normal RAR's entries stay readable.